The desert and Mediterranean merchants' hats don't follow their heads. When a merchant looks around or nods, the hat box stays put instead of turning with the head, so it floats or clips visibly. The hat should be attached to the head so it is drawn with it and rotates with it. The renderer test should check the hat in that place.

Both DesertMerchantModel and MediterraneanMerchantModel extend VillagerModel and give merchantHat a 10x3x10 box spanning x -5..5, y -11..-8, z -5..5. As things stand the hat is its own part of the model. The test confirms this by asserting that model.getParts() has exactly one entry, whose first box is that hat. Because the hat isn't parented to the head, head rotations never reach it. The fix is to make the hat a child of the head part, using func_205072_a() to fetch the head and func_78792_a to add the child, in each constructor right after the box is built. I'd rather do that than copy the head's rotation angles onto the hat in the animation code. Parenting means the hat is transformed and drawn along with the head at no extra cost, and the box coordinates can stay in the head's frame as they are.

Once the hat hangs off the head, the old getParts() check no longer matches, so the test has to change. For each merchant row it should cast the model to VillagerModel, take the head's children, assert there is exactly one, and assert that child's first box is still -5, -11, -5, 5, -8, 5, 32, 0. That pins down both the parenting and the unchanged geometry. I still need to confirm that getParts() no longer returns the hat as well, or it may be drawn twice.